Several task and lambda classes take and store a coroutine scope typed as the opaque `rh.z_2`, even though that value is always passed to `rh.c0_2.y` to launch work. Because of this, callers and readers cannot tell from the signature that a coroutine scope is expected. Code that already holds a standard `kotlinx.coroutines.CoroutineScope` cannot pass it straight in. Every constructor parameter, field and local cast that holds this scope should use the standard coroutine scope type, so the signatures say what they mean and the classes agree with each other.

In this class the two constructors take the scope as `rh.z_2` and store it in `target`. Kinds 3, 4 and the default branch then cast `targetValue` back to `rh.z_2` before handing it to `rh.c0_2.y` along with a coroutine object such as `MultiTaskLambda` or `ChatActionCoroutine`. The only job of the value is to be a coroutine scope, but the declared type does not say so. The sibling classes `ChannelJoinTask`, `SheetContentLambda` and `MemberSheetLambda` have the same pattern in their fields, constructors and casts, so the change has to go through all of them together.

I am changing the declared type to the fully qualified `kotlinx.coroutines.CoroutineScope` in both constructor signatures and in the three casts. I am not adding an import. The fully qualified name matches how the other files are being written, and it avoids clashes with the short names already used here. I am leaving `target` as `Object`. The class shares that slot across kinds, and kinds 0 to 2 put other things in it. Narrowing the field would break those kinds. Only the constructors and casts need the precise type.

The risky part is `rh.c0_2.y`. Its first parameter has to accept a `CoroutineScope`. If it is still declared against `rh.z_2`, these calls stop compiling, or they need `rh.z_2` to relate to `CoroutineScope`. That signature probably changes in one of the other files and still needs a look. Every caller that builds a `PollComposerTask` with kind 3, 4 or 5 must now pass a `CoroutineScope`. If a caller still holds an `rh.z_2`, the build fails, and I want that to show up at compile time. With `target` typed as `Object`, a mismatch would otherwise only surface later as a `ClassCastException` inside the switch.

For tests, I want to construct each scoped kind with a real `CoroutineScope`, invoke it, and check that the launched work runs. For kind 3 that means the result callback fires. For kind 4 the member count state updates. For kind 5 the action callback is invoked. The slot layout the doc comments describe must also stay the same, with callback in `tertiary` and `otherState` in `secondary` for kind 5.